Our fragments set up the pull-to-refresh layout through several helpers that do the same job under different names: configureRefresh, configureRefreshState, initRefreshLayout and configureSmartRefresh. The navigation helpers, findNavControllerForFragment and navigateThrottled, live in a bare `navigation` package, and every caller has to pass the fragment in. This makes screens hard to read side by side and easy to get wrong. Every fragment, the home screen included, should use one helper name for refresh setup and get its nav controller from the app's navigation package without passing itself in. Behaviour must stay the same.

HomeFragment imports findNavControllerForFragment and navigateThrottled from the top-level `navigation` package. It calls findNavControllerForFragment(this) in four places: the game-details navigation, which only fires when gameDetailsBean is non-null and passes it under "GameData", and the accumulated, outdoor and indoor click handlers. It sets up smartRefresh with configureRefresh(enableLoadMore = false), because this screen only uses pull-to-refresh. The shared helpers are being consolidated under `app.navigation2`, where findNavControllerForFragment is called on the fragment as a receiver, and the refresh helpers are merging into one, configureRefreshLayout. So this file has to move its imports and call sites to match.

I'll take the receiver form and call findNavControllerForFragment() with no argument. I won't keep a wrapper that still takes the fragment, because the other fragments are moving to the receiver style too. I need to check which `this` the implicit receiver binds to. In the three click handlers it is plainly the fragment. The game-details call sits inside a callback, and it compiled before with `this` passed as the fragment, so the implicit receiver should still resolve to HomeFragment. OrderItemFragment is different: its calls sit inside anonymous objects, so it needs this@OrderItemFragment spelled out. Here I'll just confirm that no anonymous object wraps any of the calls. The merged configureRefreshLayout must still accept enableLoadMore, and load-more must stay off here. I also need to check whether resetRefreshOffsets has become a receiver function, since another fragment now calls it as binding.smartRefresh.resetRefreshOffsets(). Its call sites in this file need a look.

Tests should cover four things. Each of the three buttons still navigates, throttled, to its action. Game details still navigate only when details are non-null, with the "GameData" parcelable. The refresh layout allows pull-to-refresh but not load-more. And the project builds with no references left to the old `navigation` package.